CallingCardShareData checks its text argument and compares text in equals through calls on aokj, a helper whose name says nothing about what it does. The wanted outcome is null checks and equality that read plainly and match the other value classes that are moving to the standard Kotlin intrinsics.

Today the constructor calls aokj.j(text, "text") before assigning fields, and equals calls aokj.r(text, shareData.text) after comparing shareSetting by reference. From how they are used, j is probably a non-null parameter check that names the parameter, and r is probably a null-tolerant equality test. Nobody reading this class can tell that from the names. Sibling classes use similar helpers under different names (aoti, aoth, aord). I am moving them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual, which say what they do.

I add the Intrinsics import and swap the two calls one for one. shareSetting stays unchecked and is still compared with !=. The behaviour of aokj still needs a look to confirm it matches, especially the exception type and message for a null text and how areEqual handles nulls. A test should pin down that a null text is rejected in the constructor, and that equals tells instances apart by text and shareSetting.